Pulling down on a feed's detail screen should refresh it, but the gesture probably does nothing today. The pull-to-refresh header appears never to get a usable height, so the drag is not turned into a refresh. Users expect the same pull-down refresh they get elsewhere in the app, for example after posting, and the feed detail test suite has no case for it. The wanted outcome is that a downward drag on the detail's scroll area starts a refresh that then completes, with a test that keeps it working.

The detail screen wraps its content in a PullToRefreshScrollView with id mScrollView. PullToRefreshBase, in onSizeChanged, compares mHeaderView.getHeight() with mHeaderHeight and, when they differ, stores the new value and posts a runnable. My guess is that the header has not been laid out when onSizeChanged runs, so getHeight() returns zero. The cached height would then stay zero, the pull threshold would be meaningless, and a drag would never reach refreshing. The measured height is known before layout, so reading getMeasuredHeight() in both the comparison and the assignment should give mHeaderHeight a real value. I'd rather use that than defer the read to a later layout pass, because the code already posts a follow-up and only needs a correct value to hand it.

To pin this down I'll add a test in FeedDetailActivityTest. It signs in as zhangsan, posts "pull me" through ReleaseTrendsActivityTest.post, and opens the detail from the list. It then sends real touch events to the scroll view: an ACTION_DOWN at the horizontal centre near the top, twenty ACTION_MOVE steps of 30 pixels each 10 ms apart, and an ACTION_UP at y 610. Right after the release it asserts isRefreshing(), then waits with Wait.until until refreshing ends. That covers both starting and finishing, so a refresh stuck in the refreshing state also fails.

Cleanup matters. Another case in this class counts list entries, and a leftover post would change that count. So the test opens the title bar's right layout, clicks bt_delete_comment and waits for the activity to finish. I'll add a comment saying why the delete is there.